The progress timer in the custom video view leaks. When the view is removed from the window, its Timer keeps running. Calling timerControl again stacks another periodic task on top of the old one, so progress updates pile up. The view should stop its timer when it is detached, run at most one progress task at a time, and be able to start the timer again afterwards.

Right now `timer` is created when the field is initialised and is never cancelled when the view goes away. Its background thread and the scheduled `ProgressTimerTask` probably keep a reference to the view after it leaves the window. `timerControl` schedules a new `ProgressTimerTask` every 1000 ms without touching the existing `timerTask`, and the comment leaves cancelling to `onCompletion`. Every repeated call therefore adds one more periodic task. I will create the Timer lazily inside `timerControl`. Once a Timer is cancelled it cannot be reused, so `onDetachedFromWindow` has to cancel it and null it out, and the next call will build a fresh one.

If a task was active when the view was detached, I set `restartTimer` so playback can start progress updates again later. `timerControl` clears that flag when it reschedules. Whatever reads `restartTimer`, probably on reattach or resume, needs checking or updating. A test should pin down three things: repeated `timerControl` calls leave exactly one active task, detaching cancels the timer and sets the flag when a task existed, and calling `timerControl` after detach works without an IllegalStateException.